The view-model tests each carry their own copy of the same plumbing. There is a loop that runs the main looper until a condition holds, and a few lines that build a ComponentActivity and pull the AppViewModel out of its store the way MainActivity does. The sync test's copy has already drifted from the others: it advances the looper clock with real time and waits longer. This makes the suites harder to keep consistent. I want one shared version used by the sync, backup and app view-model tests. The sync test must keep its clock-advancing behaviour, and the tests must behave the same otherwise.

Today SyncTest has a private `settle` that loops for up to 20 seconds of wall time. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 10 ms, so the looper's clock keeps pace with real time. The comment says this is so that delays on Main, such as polling, actually elapse. BackupTest and AppViewModelTest have a simpler `settle` that only calls `idle()` and gives up after 10 seconds. All three tests also repeat the same three-line activity setup that gets AppViewModel through `B.SettingsStore` with the activity's viewModelStore, default factory and creation extras.

The duplication is the need. The two `settle` variants already differ in clock handling and timeout. If a fourth test copies the wrong one, it would quietly hang or time out on polling delays. I want a single top-level `settle` in the `app.viewmodel` test package with a `clock` flag that defaults to false, next to an `activityViewModel()` helper. The flag keeps the two looper behaviours explicit in one place. The alternative is to make every caller advance the clock. That would change timing for the backup and app tests, which have no Main-side polling as far as I know, so I'd rather not. A separate function per mode would just recreate the split I'm removing.

I'll use the 20-second bound for everyone. For the backup and app tests this only raises the ceiling on a failure. It doesn't slow a passing run, because the loop exits as soon as `done()` holds. The final unconditional `idle()` after the loop stays, so any work queued while the condition was being met still drains.

In SyncTest every call site becomes `settle(true) { ... }`. That covers `unlocked`, the approval and import waits in the sync-from-other-device test, and the backup-request and outcome waits in the change-password test, including the one that polls `repository.unlock("secret2")` with runBlocking. The Looper, shadowOf and Duration imports go away from SyncTest. Device A's setup becomes `activityViewModel()`. Device B is still constructed directly as `AppViewModel(appB)` because it has its own App, so it doesn't go through the helper. BackupTest and AppViewModelTest drop their private copies and their Looper and shadowOf imports, and call the default `settle { ... }`. AppViewModelTest's `state(...)` wrapper keeps working unchanged on top of it.

There is one edge case. Because the helper is a top-level function in the same package, a leftover private `settle` in any test would shadow it without any complaint. I'll make sure all three private copies are deleted and not just left unused. I also need to check that nothing else in the package already defines a top-level `settle` or `activityViewModel`.

No new test is needed. The existing suites are the check. SyncTest should still pass, which shows the clock mode still lets Main-side delays elapse. BackupTest and AppViewModelTest should pass with the non-clock mode, which confirms the default matches their old behaviour. Each test should also still end up with the view model the activity store hands out, as MainActivity does.